In time-limit mode, a refusal of READ_PHONE_STATE can bring up the follow-up deny dialog even when the caller never asked for phone permission. That confuses users. The dialog should appear only when READ_PHONE_STATE was among the requested permissions. Otherwise the flow should end silently with the grant and deny result.

In the time-limit branch of the permission result handling, the code calls reportPermissionStates() and then checks whether READ_PHONE_STATE is granted. If it is not, it may show the deny dialog when canShowRationale allows it. That check ignores which permissions were requested. A request for only location and storage can therefore pop a phone-state dialog, simply because the app lacks that permission. The fix is to require that targetPermissions contains READ_PHONE_STATE before the existing grant check. I prefer this to removing the phone-specific logic, because when phone is requested the dialog behaviour should stay as it is. I'll also update the comment to say "when it was asked for". I still need to look at the rest of the branch after the dialog check, and at whether java.util.Arrays is already imported.

A test should cover a time-limit request that omits READ_PHONE_STATE, with location granted and storage denied. It should assert the result lists ACCESS_FINE_LOCATION as granted and READ_EXTERNAL_STORAGE as denied, with no dialog in between.